Our factory classes implement a factory interface that comes from several different packages: di, gc and injection. They should all implement Dagger's standard Factory contract instead. That way the generated-style factories plug into Dagger uniformly and stop depending on scattered local duplicates.

PlayerUseCaseImpl_Factory currently implements DaggerFactory<PlayerUseCaseImpl>, imported from di. Sibling factories import a type with the same name from gc or injection. So the project has several parallel definitions of what is probably the same contract: a get() that returns a new instance. That fragmentation is the problem. A factory written against one of them isn't interchangeable with one written against another, and none of them is what Dagger itself expects. I'd rather not consolidate onto one of the local packages. Dagger already ships dagger.internal.Factory, which extends javax.inject.Provider, and these classes already use Provider for their dependencies.

The fix for each file is to swap the import and the implements clause. The constructor fields, the Provider-typed dependencies and get() stay as they are. What still needs a look is whether any local DaggerFactory declares methods beyond get(), and whether callers reference DaggerFactory by type. Once nothing references them, the di, gc and injection interfaces can probably be deleted. A compile of the whole module is the main check. A small test should pin down that get() on PlayerUseCaseImpl_Factory still returns a new PlayerUseCaseImpl on each call.